Every English status fragment stores its lines in a field named `love`. That name fits only the love category. In breakup, motivation, sad, angry, friendship and student it misleads anyone reading the click handler or the adapter setup, and it invites copy-paste confusion. The array should carry a neutral name that describes what it holds in every fragment. The list contents, the order, what a tap opens and the "naj" extra key Show reads must all stay exactly as they are.

In BreakupEnglish the `love` array is the single source for two things. The CustomAdapter built in onCreateView wraps it, and the item click handler indexes it by `position` and puts that text into the Intent for Show under "naj". The sibling fragments (MotivationEnglish, SadEnglish, AngryEnglish, FriendshipEnglish, StudentEnglish) copied the same field name even though their content has nothing to do with love. I'm renaming the field to `statuses`, which is accurate for all of them. I'm not introducing a shared base class or moving the arrays elsewhere. The fragments differ in small ways, such as `String love[]` versus `String[] love`, `intent` versus `i`, and `lv` versus `listView`, and a structural refactor would risk changing behaviour that the comments carefully pin down.

The rename has to reach every use in each file: the declaration, the adapter constructor argument, the `[position]` read, and the comments that mention the array by name, so the documentation stays truthful. The field is package-private, so other classes in the package could probably reference it. I still need to search the project for any outside `love` use, and also check the fragments not yet covered. The key "naj" and the array contents must not change. A test should pin down that tapping row N in each fragment still starts Show with the Nth string under "naj", and that the row count equals the array length.